Combined API calls have no bigPipe address set at startup, so calls batched through CombineApiProxy cannot reach the server as one request. At launch the app should point batched calls at its configured bigPipe endpoint, the same way the other API base URLs are set up.

TaobaoInitializer reads the API base URLs from string resources during init: api3_base_secure_url, api3_base_url and api_base_url are assigned to TaoApplication. Nothing tells CombineApiProxy where its bigPipe endpoint is. That is probably why batched calls cannot go out as one request. CombineApiProxy already has a static setDefaultUrl, so I call it right next to the other URL assignments and pass the string resource bigpipe_url. I keep the address in resources rather than hardcoding it in the proxy, so each build can point it at its own server like the other base URLs. I still need to check that bigpipe_url exists in every resource set the app ships with.

The test should send two ApiProxy calls through one CombineApiProxy and check that each listener gets its own part of the answer. It should then set a bad pipe address, check that both listeners hear the failure, and check that later calls fall back to going out one by one and still arrive.